The Wi-Fi lock manager service builds its database queries with calls such as `a(...)`, `b().b()` and `c()`, whose meaning is unclear from the names. They do not read as a filter, a list fetch or a delete. It also loads app lock info through loader methods that no longer match how other services use the loader. I want the lookups and deletes expressed through the named query builder calls, with the same results as today, so the code matches the other services and is easy to maintain.

Today `getManagerById` builds a query on `wifiLockManagerDao` filtered by `Properties.Id` against the given value and returns the first entity it iterates, or falls through when none match. `deleteManager` filters on the id narrowed with `intValue()` and then runs a bulk delete, returning true whenever the DAO exists. The single-letter chain hides which step is the filter, which is the list fetch and which is the delete. I am mapping each one to `where`, `eq`, `list`, `buildDelete` and `executeDeleteWithoutDetachingEntities`. These are the same calls the visitor, time-lock and Wi-Fi lock-info services are moving to. Keeping the match values exactly as they are now (a Long for the lookup, an Integer for the delete) means the set of rows matched stays the same. I am choosing the delete variant that does not detach cached entities because the existing bulk delete is probably that same query-level delete, so session behaviour should not shift.

The block that builds the list of apps for a manager creates an `AppLockInfoLoader` and currently calls `initDatabase` and `getAllCommLockInfos`. `VisitorService` is moving to `loadLockInfos` and `getLockInfos`, so I am aligning this service the same way. It still needs a check that the loader actually provides those methods. A test should pin down that `getManagerById` returns the stored manager for its id and null for an unknown id. It should also check that `deleteManager` removes only that manager's row, and that the lock-info list for a manager is unchanged.